The chat screen tests can only wait until a fragment of a given type is on screen. New private-chat tests also need to check, without waiting, whether such a fragment is shown at that moment, for example to assert that a conversation has not opened. The test helper should support both checks.

Right now `find(MainActivity, Class)` polls with `await` until the recursive `find` over the support fragment manager's fragments returns something non-null. It stashes the result in a one-element `Object[]` so the lambda can hand it back, then casts it. No call returns "whatever is shown right now, possibly nothing." The new `PrivateChatScreenTest` cases around opening a conversation from the chats list probably want exactly that, to check that a `PrivateChatFragment` is or is not present after some action.

I'll pull the single lookup into `shown(activity, type)`, which casts the recursive search result and may return null. `find` then awaits `shown(...) != null` and calls `shown` once more to return the fragment. That removes the array trick. The second lookup is safe in practice because the await has just seen the fragment. `type.cast(null)` returns null, so a missing fragment needs no special case.